The splash screen, like several other activities, tells its server calls apart by bare numbers: 67 for the module-rights request and 5 for the profile update that reuses the OTP-confirmation payload. The same numbers are repeated in other activities, and nothing shows what they mean or keeps them matched. I want each request kind identified by one shared, readable name that is used the same way everywhere. Behaviour must not change.

Right now `getModuleRightStatus` sends its post with request id 67, and `updateProfile` sends with id 5. The handler's `run` method then branches on `rid == 67` and `rid == 5` to choose between the module-rights response and the profile/OTP-confirmation response. The same literals also appear in the change-role and verification screens, and the child list uses 8, 9 and 11. Each screen keeps its own copy of the numbers. If one is mistyped, or two request kinds end up with the same value, the response goes into the wrong branch with no warning.

I am replacing the literals with shared named constants: REQUEST_MODULE_RIGHTS where 67 is used and REQUEST_OTPCONFIRMATION where 5 is used. The other screens get the same treatment, including REQUEST_NOTIFICATIONSTATS, REQUEST_USERVERIFICATION, REQUEST_STUDENTDETAIL and REQUEST_ALERTLIST. I could define private constants per activity, but that still leaves the values duplicated, so one shared definition is the better choice. The value for "OTP confirmation" is intentionally shared by the profile update here and the teacher-data call, because they follow the same flow. I keep that shared meaning, since changing it would change behaviour.

Where the constants are defined and how the activities get at them still needs checking. The activities probably read them through an import or a common interface. The values must stay exactly 67, 5, 9, 4, 8 and 11, so that any code not yet converted still matches. A test should check that each constant keeps its old value and that no two constants are equal.